The floating-window service holds the drawable for the next picture in a field named only `dr`. That field is written in one place, the half-switch message cases, and read in another, the flip animation's end callback. The name does not say what it holds or how long it lives. Give it a descriptive name so the hand-off between the handler and the animation listener reads clearly. Behavior must stay the same.

Right now the HANDLE_SWITCH_PIC_HALF, HANDLE_SWITCH_PIC_HALF_LEFT and HANDLE_SWITCH_PIC_HALF_RIGHT cases each store a drawable (tfloat, drawable_right or drawable_left) into the field `dr`. Each then starts a 200 ms flip on floatViewHome with a ResetAnimationListener. The listener's onAnimationEnd reads `dr` and sets it on floatViewHome. The doc comment already describes this: the drawable is queued by the handler and applied when the flip ends, and the latest write wins. But `dr` gives none of that away at the read site, so anyone reading onAnimationEnd has to go find where the field is written.

I'm renaming the field to `queuedPicture`, which matches the "queued" wording in the comment. I'm not changing how the value moves between handler and listener. Passing the drawable into the listener's constructor, for example, would change the current latest-write-wins behavior that the comment describes. So this stays a plain rename. It touches the declaration, the three writes and the one read. I still need to check the rest of the file for any other use of `dr` before compiling, and the rest of the package too, since the field is package-private. No new test is needed beyond making sure the flip still shows the same picture as before.